The feed-post reducer no longer fits the app's data model. The location now carries a neighborhood instead of a name, settings use a region instead of a city id, and the state copy passes dozens of positional arguments and bit masks that break whenever AppState gains a field. New posts should carry the neighborhood, or the region's city label when it is empty.

Today the reducer reads state.loc.name, falls back to AppContent.findCity(state.settings.cityId).name when that is empty, and builds the new state through AppState.copy$default with a long list of nulls and zeros plus two trailing masks. Those masks pick which arguments replace state's own values, so any change to AppState's fields silently shifts what gets overwritten. It also reads AppContent.cities into a local that it never uses. The data model now uses loc.neighborhood, settings.region and a city object read through INSTANCE and getLabel(), so the old field reads no longer line up.

Because javac can't call a Kotlin data class copy with defaults, I'll add a small Kotlin helper file whose withFeed copies only feed. The funnel reducer gets the same treatment. FeedPost no longer takes the 8064 mask, so I'll pass every argument, using List.of() and empty strings where null was given before; the FeedPost signature still needs a check. A test should pin down both paths: an empty neighborhood gives the region's city label, a non-empty one is used as is, and the only field that changes is feed, with the new post first.